The photo-album picker's rows load their cover thumbnails by calling ImageLoader2 directly. Cover loading should go through the app's shared image-loading helper instead, so the picker is not tied to that loader. Rows should behave as before: placeholder first, then the album's cover.

When a row binds, ChoosePhotoAlbumCell first sets default_pic_s as a placeholder. The comment says this is so a recycled row does not keep the previous album's cover. It then calls ImageLoader2.load with "file://" plus photoAlbum.coverPath and ImageRequest.CacheChoice.DEFAULT, and after that fills in the name, the count and the check mark. I want to keep that sequence and change only the loading call. It becomes ImageUtil.loadImageInto with the same view, the same file:// string and the same cache choice, and the ImageLoader2 import goes away.

The new local-file decoder looks tempting to call directly, but it takes a bare path plus a target width and height. The cell would then have to strip the scheme and pick sizes itself, and it would be bound to one backend again. Keeping the call behind the helper avoids that. What the helper does with a stale load on a recycled row, or with a missing cover file, still needs a look. If it sets nothing in those cases, the placeholder probably remains, which is acceptable.

A test should bind a row and check two things: the placeholder is set before the helper runs, and the helper receives the file:// path with DEFAULT. Rebinding the row to another album should reset the placeholder. I should also check whether other callers still use ImageLoader2.